The home model for the mobile app builds its state and reacts to Home tab selections in a way that is hard to follow and not quite right. The home state should depend only on which collection the Home tab's route points to. It should be produced right away and rebuilt whenever a refresh happens. Selecting the Home tab should trigger a refresh. The model's cleanup should be tied to the activity-retained lifecycle rather than a separate registry. Today's code is opaque enough that nobody can tell whether it does any of this correctly.

Right now MobileHomeModel combines `session.observeState().distinctUntilChanged()` with `events` through a cast `NotificationSuspendLambda`. It adds an `onStart` via `HomeStateStartAction`, and shares the result with `stateIn(scope, PoolDefaults.DEFAULT, null)`. For Home tab handling it threads `session.tabEvents(MobileTab.Home)` through `FlowCollectorAdapter`, `ModeSwitchingFlow`, `ResumableTask` and `FlowOperator`, identified only by numeric tags. I can't tell from these names what the transform yields, what the start action emits, or what sharing policy `PoolDefaults.DEFAULT` applies. Cleanup goes through `closeableRegistry.register(ResourceCloser(this, 1))`.

I want the state to be the collection UUID of the Home route. I'll map `getObservableRouteFlow(MobileTab.Home)` through `collectionUuid` and apply `distinctUntilChanged`, so unrelated session changes don't rebuild it. Because of that mapping the value can be null, and null is also the initial value of `stateIn`. Combining with `events.onStart { emit(Unit) }` gives an immediate first emission, and every later refresh emits again. The lambda just returns the UUID. Sharing uses `SharingStarted.Eagerly`, so the state starts building as soon as the model exists, not when the first collector appears.

For tab selection, I'll use the plain `session.tabFlow().filter { it == MobileTab.Home }` and call `refresh()` in `onEach`, launched in the model's scope on the dispatcher. This replaces the wrapper chain. The constructor parameter becomes `ActivityRetainedLifecycle`, and `ResourceCloser` is registered with `addOnClearedListener`. That means `ResourceCloser` has to work as an on-cleared listener, which I still need to check. Every place that constructs this model, probably through Hilt, must now pass the lifecycle and not a `CloseableRegistry`. I also need to confirm that `getObservableRouteFlow`, `tabFlow` and the `collectionUuid` extension exist with the signatures I'm assuming.

One edge case: `refresh()` pushes into `events`, and the combine maps each event to the same UUID. `stateIn` conflates equal values, so a refresh that doesn't change the UUID won't produce a new emission downstream. A test should pin down four things: the initial state appears without waiting for a tab event, a route change to another collection updates `homeState`, emissions from tabs other than Home don't trigger `refresh`, and clearing the lifecycle invokes the closer.